When a player pays in the mahjong game, the pay screen closes, but the game never learns how the payment went. The result is dropped on the way back. The outcome, meaning its status and any message, should reach the game so it can react to a paid, failed or cancelled purchase.

Main's pay method hands off to XcPayUtils.pay, which starts BoardActivity for a result with PAY_REQUEST_CODE. Main does not override onActivityResult, so whatever the pay screen's host sets as its result is lost. The Qihoo host, for example, finishes with result code 1 and the response code as text under "status". I will override onActivityResult in Main. After calling super, it forwards the request code, the result code, and the "status" and "msg" string extras to IxsaRioPay.payresult, which already bridges results such as loginresult to the game.

If the user backs out, data can be null, so I only forward when data is present. A missing "msg" simply comes through as null. I pass requestCode along rather than filtering on PAY_REQUEST_CODE, which leaves the choice to the game side. I still need to check that payresult exists with this signature and tolerates null strings. A test should drive Phone.handOn from Main through the pay flow and assert that the game receives the status, for example the "93" the Qihoo fragment test expects.